Switching between the home tab and the "My" tab on the oversea main screen does not reliably show the right page. The tab that is tapped should show and the other should hide. Tab-switching should not create extra fragment instances, so each tab keeps its state and returning to home works.

When the bottom bar position changes, the switch on currentPosition calls showHideFragment with MainOverseaFragment.newInstance() for position 0 and MainMyFragment.newInstance() for position 2. Each call builds a fresh fragment that was never added to the fragment manager, so show/hide works on objects the manager doesn't own. The loaded tab fragments are probably never shown or hidden, and they may pile up. Tab 1 only launches an activity and then sets the bar back, which then lands on one of these broken cases.

The fix is to look up the fragments that are already loaded with findFragment(MainOverseaFragment.class) and findFragment(MainMyFragment.class), not to keep new instances. Keeping fields would also work, but findFragment also survives the activity being recreated. A test should check that switching toggles isVisible on the same two instances, and that exactly two ISupportFragment instances stay in the manager. It should also check that home is visible again after coming back from the login screen opened by tab 1.